Callers who pass their own JNDI environment to AnswerUtil.getHome (and the matching Util classes) still get the component-relative name looked up. That name probably does not resolve from a remote or non-component context. The environment-taking getHome should reach the bean's global JNDI name so remote callers can get the home.

Right now getHome(Hashtable environment) builds an InitialContext from the caller's environment, but it then looks up AnswerHome.COMP_NAME, which is the java:comp/env-style component-local name. The point of passing an environment is usually to talk to a naming service from outside the component, for example a remote client or a different server. There the component-relative binding probably doesn't exist, so the custom context gives no real benefit. The fix is to look up AnswerHome.JNDI_NAME in that overload and to update its comment. The narrow, the cached answerHomeClass handling and the context close stay as they are. I'll leave the no-argument getHome on COMP_NAME, since code inside the container should keep going through its own ENC.

This is the same mistake in every generated Util class, so the same one-line swap goes into NBSectionUtil, NBEntryUtil, SequenceUtil, SequenceGenUtil, the Jrnl utils, ChatGroupUtil, MBServiceUtil and the rest. Each of those comments saying "still COMP_NAME" gets corrected too. A test should bind a home only under the global JNDI_NAME in a test naming context. It should then check that getHome(environment) finds and narrows that home, while the no-argument version still resolves COMP_NAME.